The deserialize loop in the request-intelligence-run response serializer casts every decoded element back to its field type: DryRunFlag, IntelligenceEstimate, Map and List. Sibling serializers such as the pipeline board totals, worker registry item and public collection page do the same. These casts repeat information the call already carries and make the element-decoding lines long and noisy. The wanted outcome is decoding code without the redundant casts, consistent across the generated serializers. Decoded values, nullability handling and the seen-bit bookkeeping must stay exactly as they are.

Right now, each case in the loop calls decodeNullableSerializableElement on the structured decoder. It passes the schema, the element index, a serializer and the previously decoded value. It then casts the result to the local's type before the matching bit is set in i: 1, 2, 4 or 8 for indices 0 to 3. The serializer comes either from a lazy slot cast to a raw KSerializer, or from a direct instance such as IntelligenceEstimateSerializer.instance. I want to drop the casts and leave the call, its arguments and the bit updates untouched. The same cleanup also applies to the sibling serializers, so the generated code reads the same everywhere.

The simplest alternative would be to keep the casts and only reformat, but that keeps the clutter. I prefer to rely on the decode methods returning the element type. That is probably the case through a generic signature, where the type is inferred from the serializer and the previous value. One edge case needs care. Where the serializer argument is the raw (KSerializer) cast from lazySerializerArr, Java may treat the call as an unchecked invocation and erase the return type. Without the cast, the assignment to a Map, List or DryRunFlag local might then fail to compile. I still need to check the decoder's declared signature. If erasure bites, the lazy slots need a typed serializer rather than the raw one. The IntelligenceEstimateSerializer.instance case should be the least problematic.

Behaviour must not change. A test should decode a response with each of dryRun, estimate, routes and budgets present, and also with each one null. It should confirm that routes still arrive as a map and budgets as a list. It should also cover a repeated key, which is decoded against the earlier value and sets the same bit again.